Each JSON item parser repeats the same object-walking loop: check for an object start, read field names, skip unread children, return the item. The copies have drifted; the hashtag parser, unlike the others, returns null on a non-object value without skipping it. All parsers should walk objects the same way.

Today parseHashtag checks for START_OBJECT and returns null otherwise, without calling skipChildren. It then builds a Hashtag(null, null), loops until END_OBJECT, reads each name with ViewUtils.nextFieldName, fills id, name or profilePicUrl (the last through ImageUrlParser), and calls skipChildren after every field. The product feed, collection, broadcast and merchant parsers hand-write the same loop, so small differences like the missing skip creep in. I am moving every one of them onto a single ApiErrorParser.readFields helper that takes the parser, a fresh target and a per-field callback. Only the field dispatch stays local.

For the hashtag parser the non-object case probably changes: the helper will likely skip the value before returning null, matching the other parsers. That needs a check against callers that may rely on the old position. The callback still reads from the outer parser, not the p argument. A test should cover a full hashtag object, unknown fields holding nested objects or arrays being skipped, and a non-object value giving null with the stream left after it.